On Android 14 and newer, the app fails when the watch settings screen and the watch history and workout screens register their broadcast receiver for GPS and watch events, because apps targeting that level must say whether a dynamically registered receiver is exported. The app must run on current Android versions, keep these receivers private to the app, and not crash when a "GPS_Connected" or "GPS20_Message" broadcast comes in without its "Broadcast_Sending" extra.

Right now BroadcastRegister calls the plain registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter()) with no export flag. When targeting Android 14, a receiver registered at runtime for non-system broadcasts must be flagged exported or not exported, so this call fails. These actions are our own app-internal events, so the receiver should be not exported. I could branch on Build.VERSION and call the framework overload that takes flags, but that overload does not exist before API 26. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED covers old and new API levels in a single call, so I'll add the androidx.core ContextCompat import and use it. The same pattern is in WATCH_history, GPS20_workout and probably other activities, and each of those needs the same edit. Unregistering does not change.

In onReceive, the "GPS_Connected" and "GPS20_Message" branches read getStringExtra("Broadcast_Sending") and then call equals on the result straight away. Any intent arriving without that extra throws a NullPointerException, so I'll return early when the message is null. Tests should confirm that registration succeeds on an Android 14 device, that the service's broadcasts still reach these screens after the change (the sender has to stay inside our package, which still needs a check), and that a matching intent with no extra is ignored without a crash.